When I tap a pack under "Make a signed pack copy", the status reads "Preparing a signed copy…" and then nothing happens. The prepared copy never reaches the screen, so "Save or share…" never appears, and a failure shows no message at all. The prepared copy should become the file I can share, and a failure should show the message for its error code.

Right now, once the session is obtained, TaskDispatcher sets status to "Preparing a signed copy…" (kind 12) and launches FollowUpTask on this0.scope with no dispatcher. Nothing consumes what that task returns. The PortableCopy is never stored in this0.pendingDownload, and the status never moves to the file-ready state. A thrown error is never turned into a status message either. I'll launch a wrapper on Dispatchers.getIO() that runs FollowUpTask's invokeSuspend directly. It stores the result as pendingDownload, which the next run also hands on, and sets StatusState with the copy's file and kind 11. On an exception it sets kind 13 with IxrolixFunctions.errorMessageFor, using the PortablePackException's code or an empty string for any other error. Running on IO matters because the export touches disk.

Some pieces outside this file need to change with it. The share screen's effect should list already-prepared copies from the PortableCopyCache under its lock. NodeInfo needs an existence check, because Robolectric's lstat doesn't report missing paths. A NearbyTest should prepare "Alpha pack", tap "Save or share…", and check that the chooser's ACTION_SEND stream is a zip containing pack.json plus at least one other entry.